String lookups in this DAO go through two different helpers. The SQL text and the name and url column names go through `StringDecoder`, while the id and key column names already use the `oOooO00O` class that the file imports. Related classes elsewhere are being consolidated onto that one class. This file should follow suit so it no longer depends on the separate decoder. Behaviour must stay the same, and each call must keep the arguments it passes today.

Right now `findByName` calls `StringDecoder.decode` four times. One call's result is discarded, one produces `_sql`, and two produce the name and url column names passed to `oOooO00O.ooo0ooo`. The id and key columns use `oOooO00O.o0o00o` instead. So the file pulls in two helper classes for one job, which is the inconsistency the wider cleanup targets. Two of the other classes moving the same way, ImageTaskRequest and RenderThread, call `oOooO00O.decode` with the same two-argument shape. I'll point each `StringDecoder.decode` call here at `oOooO00O.decode` and keep the byte arrays and integers exactly as they are (231, 131, 242, 188). Then I'll drop the `app.core.util.text.codec.StringDecoder` import, since nothing else in the file should still use it; I'll confirm that before removing it. I'm deliberately not switching these calls to `o0o00o`, even though the neighbouring lines use it. That would change which routine runs and could change the results.

I still need to confirm that `oOooO00O` really exposes a static `decode(byte[], int)` returning `String`. The other files rely on it, but if that method is missing or has a different signature this file won't compile. The discarded call at 231 stays, because I can't tell whether it has side effects. A useful test runs `findByName` against a database with a known row and checks that id, key, name and url are all mapped correctly. That pins down both the SQL text and the column lookups.